LevelSix no longer lines up with the board-building API that the other levels now use. Its createBoard still calls the old Board and LevelBuilder method names, such as setWall, setFinish, addObstacle, addEdgeWall, addHole and setStart. The level classes should all be written against the same, current names so the project builds and reads consistently. LevelSix has to describe exactly the same layout as it does today, with the same cells, coordinates and directions, using the current vocabulary.

Today LevelSix builds its board in two ways. It calls the Board directly for plain walls and edge walls, and it uses a LevelBuilder for the finish, the obstacles, the block of nine holes at x 2 to 4 on rows 1 to 3, and the start. The sibling levels (LevelSeven, LevelEight, LevelThree2, LevelFour2) are moving to a renamed vocabulary for these same calls. LevelSix needs the same treatment, otherwise it is the odd one out and probably stops compiling once the old names go away.

I'm following the correspondence the other levels use rather than choosing names from what each call seems to mean. Board.setWall becomes disableCell and addEdgeWall becomes allowDirection. On the builder, setFinish becomes placeFloor, addObstacle becomes placeMovableBlock, addHole becomes placeExit and setStart becomes placeWall. Some of these pairings look surprising if read literally, so I'll check each one against the sibling files and not guess. This is a pure rename. Every coordinate, every Direction argument and the order of calls stay exactly as they are. The order could matter if a later call overwrites an earlier one on the same cell, as with (1, 1) and (3, 5), which each get a builder call followed by an edge-wall call. The explanatory comments still use the old words (obstacle, hole, edge wall). I'll leave their wording alone for now, though they probably deserve a separate pass.

A useful test builds LevelSix before and after the rename and compares the two boards cell by cell, including each cell's edge or direction flags. That pins down that the layout did not shift. It is also worth checking that nothing outside the level classes still calls the old names.